The ticket model mapped from the backends' response leaves out the ticket and event ids, the artist, the resale posting id and the count of tickets listed for resale. Without these, resale cancellation cannot address a posting or report the cancelled ticket's event and artist to the host app. We need these fields on each ticket, and the whole ticket list read from the response body.

TmxEventTicketsResponseBody only maps per-ticket display fields such as event_name, event_description, event_date and venue on EventTicket. It has no list field on the body itself. The resale work needs more. ResaleUrlUtils builds the cancel URL from the ticket's mPostingId. The analytics actions carry the posting id, event id and artist id/name. The tests build EventTickets with mTicketId, mEventId and mPostingId and serialize them with Gson. So I'll add these as plain public fields with @SerializedName matching the backend keys, in the style the class already uses, rather than parsing them by hand somewhere else. I'll also add a "tickets" list on the body.

Edge cases: posting_id is absent when a ticket isn't posted, so it stays null, and the URL builder already falls back to an empty string. resale_listed_count is an int, so it defaults to 0 when missing. A test should round-trip tickets through Gson and the file store and check that the id, event and posting fields survive.